The group "@" member picker activity looks up its layout, strings and view ids through a `ConversationListResources` class in the `res` package. The neighbouring activities are moving to the standard generated `R` class. This one should do the same, so it resolves the same resources and stays consistent with the others.

Right now `PickAtUserActivity` imports `res.ConversationListResources`. It uses that class for three things: the layout in `initLayoutId` (`activity_pick_at_user`), the title string `pick_contacts`, and the list view id `list`. The sibling activities (new friends, public groups, joined groups) are switching their references to `R` in the same way. So this file should import `res.R` and use `R.layout`, `R.string` and `R.id` with the same resource names. That is simpler than keeping a separate holder class that only some files use. Nothing else in the activity changes. The group id extra, the adapter and the click handling stay as they are.

I still need to check that `res.R` actually defines `activity_pick_at_user`, `pick_contacts` and `list`. I also need to see whether anything else still imports `ConversationListResources` before the old class can go. The siblings are split between the `res` and `resources` packages, so I should confirm which package this module's `R` really lives in. A build plus a launch of the picker is the real check: the layout inflates, the title reads "pick contacts", and the list is found and not null.